When the bomb spell is unlocked and cast from a spell slot, how long it runs does not match its visuals. The bomb should last as long as its bubbles take to fall, fade and hold, which is 0.5 s + 0.7 s + 0.02 s, so 1.22 s in total. A mismatch cuts the effect short or leaves it hanging on the block. The spell tests should also cover this.

BombSpell2 sets spellKey to "bomb" before calling super.init(), so that value is in place while the parent initialises, and it assigns messageKey afterwards so that value overrides the parent's. It sets no move, fade or hold timing. The bomb's duration is therefore probably whatever the parent or base class defaults to, not its own bubble animation. My fix is to set moveDuration = 0.5f, fadeDuration = 0.7f and holdDuration = 0.02f in BombSpell2 before super.init(), next to spellKey. I expect the parent to read these timings while it initialises and derive duration from them, but that still needs a look. Setting them after super.init(), the way messageKey is set, would likely be too late for that. The comment should change to "they", since it will cover several fields.

The test goes in SpellsTest. It closes the spell window, unlocks bomb, puts it in slot 3 and adds one coal to pay for it. It resets the bomb's item timestamp so the cooldown from an earlier cast cannot block the tap. It waits until the slot button can be tapped, then taps it. It finds the bomb spell on the current block that is not stopped, because an older stopped bomb may still be attached, and asserts that its duration is 1.22 within 0.001.